In the calendar dialog tests, two tests (the one that navigates to the previous month, and the one that dismisses the dialog while a load is still pending) each repeat the sequence for setting parameters, showing the dialog, idling the main looper and looking up views. The shared show helper can't be reused there because it always waits for the first load. The second test also keeps its own local handle to the spinner. The setup should live in one place so the tests stay consistent and read more clearly, with no change to what they check.

The show helper in this test class does four things: it calls dialog.setParameter, shows the dialog on the activity's fragment manager, idles the main looper, and assigns the calendar and spinner fields from the dialog view. Then it calls waitForLoad. Two tests can't use it because they need to act before the first load finishes. One calls calendar.goToPrevious right away. The other checks that the spinner's arc was painted once, dismisses the dialog, and only then lets the stubbed loader return. So both copy the setup inline. The first one assigns calendar but never the spinner field. The second one finds the spinner through a local variable called loading.

I'll split the helper in two. The new open method does the setup and view lookups and does not wait. The existing show keeps its signature and just calls open and then waitForLoad, so every test that calls show behaves as before. A boolean argument to show would also work, but it would be less clear at the call sites. A separate open method, with a short doc comment saying it doesn't wait for the first load, states the intent plainly. Since open doesn't wait, it doesn't need to declare InterruptedException.

After the change, the dismissal test uses the spinner field instead of loading, both for the arc paint count and for the final check that the spinner is still VISIBLE after the late load result comes in. The previous-month test now also gets spinner assigned, which does no harm. The assertions themselves don't change. The tests should still show that a load arriving after dismissal doesn't touch the spinner, and that navigating before the first load completes works correctly.